Several places in the app pass bare integer literals to Android APIs: 0 for the shared-preferences mode and 8 for view visibility. Comments have to explain what the numbers mean. The calls should read plainly as private mode and gone visibility, with no change in behaviour.

In Main2Activity, Prefs.prefs is assigned from getSharedPreferences(packageName + "_preferences", 0) in two places: once before the theme lookup in the first block, and again near the later theme check that reads "theme" with the "defalt" fallback. A comment beside the first call says mode 0 is MODE_PRIVATE. That comment only exists because the literal hides its meaning, so I'll pass MODE_PRIVATE and trim the comment. I'm not switching to some other mode, because the files have to stay readable by the same prefs name the rest of the app already uses. The value is identical, so the stored theme, the "defalt" handling and the "theme2" gradient branch all behave exactly as they do now.

The same cleanup is needed elsewhere. LandingActivity needs the same change. QuoteCardAdapter needs Context.MODE_PRIVATE, and View.GONE in place of setVisibility(8). There is also a redundant cast on model in that adapter. A test only needs to confirm that theme backgrounds and the hidden favourite button behave as before.